When a result screen opens fresh, not from history, its loading dialog can stay up forever. The dialog goes away when cloud analysis fails, but a successful analysis only logs and the user stays blocked. The dialog should close once all the analyses are done, whether they succeeded or failed.

Today, when ResultActivity is not launched from history, it shows a loading dialog. For professional mode this happens while CloudAnalysisCallback.isAllResponseReceivedOrProfAnalysisInError() is still false. The broadcast receiver handles "CLOUD_ANALYSIS_SUCCESS" with nothing but a Timber log. Only the failure branch takes the dialog down. So in the normal path, where analysis succeeds, nothing ever dismisses the dialog.

The fix is to call hideLoadingDialog() in the success branch. I also need to update the comment near the dialog setup so it says the dialog closes on the all-done broadcast, success or failure. I keep the hide inside the receiver rather than adding a timeout, because the broadcast is the real signal.

I still need to look at whoever sends CLOUD_ANALYSIS_SUCCESS. That sender should fire only after every analysis is done, not once per response, or professional mode would close the dialog too early. That part probably changes in other files. hideLoadingDialog() should also be safe to call when no dialog is showing.

A test should send the success broadcast and check that the dialog is gone. It should also check that the failure path behaves as it does now.